The config reader looks up the "channel" key with a raw string literal in several places, while the other config keys go through shared tag constants. If the spelling drifts in one place, the channel comparison and the loaded channel silently disagree. All channel lookups should use one shared key definition.

Right now BZZInterfManager reads the channel three times with the literal "channel": once each from the stored JSON (jobjLocal) and the bundled asset JSON (jobjAsset) when deciding whether the stored config matches this build's channel, and once when setting m_channel from m_gbConfigJson. Next to it, m_umID and m_ifDebug use GBTAG_UMID and GBTAG_DEBUG. A typo in any one literal would make optString return an empty string. For the match check that would probably look like "no channel named", and m_channel would come out empty, with no error either way.

I'll route all three reads through a GBTAG_CHANNEL tag that matches the existing GBTAG_ naming. I still need to confirm that constant is declared in this class and add it if it isn't. Its value must stay exactly "channel", or existing stored configs and gbcfg.json files stop matching. A test should check that a stored config with a different channel than the asset is dropped, and that m_channel comes through unchanged.